The utility library has moved its reflection and system helpers to new names and packages. The reflection helper is now ReflectionUtils, and SystemUtil now sits directly under com.velbeno.utility. The lazy dex loading init module still imports the old classes and stops the build. It should compile against the current library again and keep its present behaviour.

Right now this init module imports com.velbeno.utility.reflect.ReflectUtils and com.velbeno.utility.utils.SystemUtil. Inside the fallback branch it calls ReflectUtils.setField to swap the ActivityThread's mInstrumentation for an InstrumentationProxy. If that throws, it calls DexUtil.prepareDex. Other modules such as the Bugly and log manager init modules are moving to com.velbeno.utility.reflect.ReflectionUtils and com.velbeno.utility.SystemUtil, so this file has to follow.

The fix is to change both imports and the setField call site. In this module I only see setField being used, and ReflectionUtils keeps that method name and argument order, so nothing else in the logic changes. One behavioural point needs attention. The new setField swallows exceptions and returns false, so the catch that falls back to DexUtil.prepareDex will probably never run. I may need to check the boolean result instead. Any SystemUtil calls in the file also still need a look, because elsewhere isMainProcess became isInMainProcess. A test should confirm that a failed injection still leads to prepareDex.